The protocol reader registry is still written against the old networking and reader APIs. The sibling registries and the reader manager are moving to the shared response parser and the renamed reader, event and response members. This class is now the odd one out and will not build alongside them. Please bring it in line: the same flow of sending EMV data to the backend and handling its reply, on the current device, event, request-builder, response and resource APIs. That way the payment package compiles as a whole and behaves consistently across readers.

Today the registry takes an idGenerator of type GetRequest, defaulting to GetRequest.default(), and passes it down into the backend callback. When an online event arrives it forwards event.device, the raw data, the transaction and the command to sendToBackend. That method builds the EMV request through EmvRequestBuilder.create, identifies the reader with device.version.readerId(device.id), and picks the profile path from device.version. The callback reads response.httpCode on failure and calls response.retry() when the API status is in 500..599. It treats !apiResponse.ok as an empty payload and resolves the two display lines with resources.getString.

The other files in the package are dropping app.network types for parsing.ResponseParser, built with ResponseParser.create(). The transaction registry and the reader manager now take event.config where they used to take the reader or the device, and the reader manager derives the reader identifier from device.model.getAppId(device.firmwareVersion). It also keys folders off device.model. With those renames in place, this file's references to GetRequest, device.version, httpCode, ok and getString probably no longer resolve. That is the need: a mechanical alignment, not a feature.

I keep the structure and swap each call for its current counterpart rather than redesigning anything. The idGenerator field and the callback constructor parameter both become ResponseParser, with the same create() default the siblings use. That keeps injection for tests intact. The event argument becomes event.config. The builder is reached through EmvRequestBuilder.FACTORY.create, and the identifier and profile path use device.model as the reader manager does. On the response side, httpCode becomes code and ok becomes isValid. The two resource lookups become getStringByKey with the same Device category and status.line1/line2 keys.

One spot needs care. In the 5xx branch, retry() goes away and close() takes its place. That is not a pure rename: the response is released rather than re-sent. I will check what the new response type offers and whether any retry now happens elsewhere. I don't want a 500-class reply to silently lose a retry the flow depended on. The early return after that branch stays as it is, as does the TransactionResult reported to the callback. The HTTP-failure path still only logs the code and reports without reading the body. The isValid check should mean the same as ok did for a 200 reply; I'll confirm that on the response type.

A test should drive the backend callback through three cases: a non-successful HTTP response, an API status in the 500..599 range, and a 200 with an invalid payload. It should assert the TransactionResult reported each time, and that close() is called only in the 5xx case. A second test should check that the request carries the identifier from getAppId on the firmware version. It should also check that the send targets the profile path for device.model. A third should check that the two display lines come from getStringByKey under the Device category.